The GUI test helper finds option dialogs from every open window without telling them apart. Network tests now run two or three program instances in a single JVM, and each can show the same message, such as "Willkommen" after logging in. A test therefore cannot be sure it answers the dialog of the instance it means. Tests also have no way to type text into input dialogs before confirming them. Both are needed to drive multi-client scenarios reliably.

Right now `dialog(text)` goes through `Window.getWindows()` and takes any showing `JDialog` whose `JOptionPane` message contains the text. `answer` then sets the option value on that pane. With several `Gui` instances, identical dialogs from different clients can be open at once, and the loop simply keeps the last match. That makes tests nondeterministic. Nothing sets an input value either, so name-prompt style dialogs can't be filled in.

I'll add overloads that take an owner `Window` and filter by `w.getOwner() == owner`, and treat null as "any window". That way the existing one-argument `dialog` and two-argument `answer` delegate and keep their current behaviour. The new `answer` also takes an input string. When it is non-null I call `setInputValue` on the EDT before `setValue`, because the option pane probably reads the input at the moment the value is set. I'm comparing by identity rather than walking the owner chain. That assumes the dialogs are parented directly to the frame I pass, and a dialog owned by a child window such as the net window would need that window passed instead. The new network tests call `answer(gui, "Willkommen", OK, null)`, so those need to confirm that each client's welcome dialog is picked up separately.